Once the barcode processor is stopped, its ML Kit scanner is closed, but the processor keeps handing out that same closed scanner. Frames processed after a stop and restart then go to a dead client. After a stop, the next use should get a fresh scanner.

Right now `detector` is a `by lazy` property. It builds a `BarcodeScanner` for QR and Code 128 once and caches it for the life of the `BarcodeProcessor`. The shutdown path closes that scanner and ignores any `IOException`, but a lazy delegate can't be reset. So any later access to `detector` returns the closed instance. A camera session that stops and starts again on the same processor, which probably happens on lifecycle changes, ends up scanning with a released client.

I'll replace the lazy delegate with a private nullable `detectorClient` and a getter that builds the client on demand. Marking the getter `@Synchronized` keeps the single-creation guarantee that lazy gave. After closing the scanner, the shutdown path sets the field back to null, so the next access builds a new scanner with the same options. I'm not recreating the processor itself, because `scanState` and the listener should survive a restart.

A test should access `detector`, run the shutdown, and access it again. It should check that the second instance is a different, usable client. It should also check that repeated access without a shutdown returns the same instance.